On the provider information screen, the NPI is looked up when the field loses focus, but only the first time. If the user corrects the NPI, or types a second one, and moves to another field, nothing happens, and the old provider's name stays filled in. Every completed NPI should be looked up again.

In ProviderInformation, the NPI field's focus-change listener only searches when the text is exactly 10 characters, focus is lost and isSearchingNPI is false. It then sets the flag to true. Nothing ever sets it back, so after the first lookup every later focus loss is skipped. Only the Search/Done key still triggers a lookup. The flag is only meant to prevent a second lookup while one is in flight. So I'll clear it in both onResponse and onFailure of the NPPES call, at the top so it is reset even if later handling returns early. I'll keep the guard instead of removing it, because it still prevents duplicate requests when focus changes quickly. I'll also update the field's doc comment and the listener comment.

The test in GuestJobsTest enters one NPI and blurs the field by focusing the last name, then waits for WHITMAN to appear. It then enters a second NPI, blurs again, and expects SENDER and RITA. This pins down that a second lookup really happens after the first one completes.